The text helper class is called WidgetUtil, a name too vague to tell callers what it is for. Please rename it to TextViewUtil, the name callers will now import and call, and update every caller, including the guide tip in UserLetterComp. Nothing should behave differently.

UserLetterComp.createView inflates guide_tip_view, binds it with ButterKnife and sets the tip text through WidgetUtil.setTextFromRes with R.string.check_msg_tip. It then sets 5dp margins above and below the text. Many other places also import WidgetUtil: fragments, adapters and custom views that call setTextOrEmpty, setTextFromRes, getFormattedString or setBackgroundSafe. The class itself is being renamed to TextViewUtil, so every import and call site has to move with it.

I could leave a deprecated WidgetUtil that delegates to the new class. But that keeps the vague name alive and doubles the surface, so I'll do a clean rename in one pass. Any caller I miss fails to compile rather than misbehaving, so the build is the main check, and I should still search the project for stray WidgetUtil references. Inside the class, the Logger tag string "WidgetUtil" should become "TextViewUtil" so log lines match the new name. A test should show that the guide tip still displays check_msg_tip with unchanged margins.